The embedded web-app test starts the application against a test database, but it never checks that settings stored in the database's settings table actually reach the running application. Under jetty:run, WEB-INF/jetty-env.xml binds a settings data source, but the embedded start-up probably does not process that file. So a setting kept in kozv_beallitas may be silently ignored in tests. I want the integration test to prove that a value put into the settings table before start-up shows up in the adapter service configuration, the same way it would in a real deployment.

At present the class setup loads the adapter definitions and the sample data, starts KozvetitoWebApp with the database URL, looks up uzenetLogic, and only afterwards creates the JdbcTemplate. Nothing writes into kozv_beallitas, and the lifecycle test only checks the adapter MBeans, the engine's Running attribute and that there is no workflowProcessManager bean. KozvetitoWebApp builds a plain WebAppContext. Without the Jetty plus configurations, jetty-env.xml is probably never read, so the settings data source is not bound and database settings cannot reach the beans.

The fix on the harness side is to add EnvConfiguration and PlusConfiguration after FragmentConfiguration in the server's configuration class list, so the embedded start mirrors jetty:run. I prefer that to setting the value as a system property, the way kozvetito.jdbc.url is passed. A system property would bypass the settings table and prove nothing about it. In the test, the JdbcTemplate has to exist before the app starts, because settings are probably read when the context initialises. So I create it earlier and insert the row "kozvetito.adapters.testRunningAdapters" = "FAJL_BE" before KozvetitoWebApp.start. The same JdbcTemplate stays available for the other tests.

The assertion goes into the existing lifecycle test. I fetch the "adapterServiceManager" bean as ServiceManagerImpl, cast its getServiceHelper() to AdapterServiceHelper, and check that getTestRunningAdapters() returns "FAJL_BE". I still need to confirm that this getter exists and that the bean name matches. FAJL_BE should be a harmless value. It only limits which adapters would run in test mode. The running-service assertion of BEJOVO and KIMENO comes before the Running and workflowProcessManager checks that precede the new check, and that check still has to pass with the row in place.